Callers need two more ready-made dialogs from the shared alert-dialog helper. The first asks what to do when a voice-over already exists: replace it or add another one. The second shows nothing but a single image, such as a loading icon. Today each screen has to build these by hand, which is inconsistent. Both helpers should return the dialog without showing it, so the caller decides when to display it.

SysAlertDialog already has a general createAlertDialog overload. It takes a title, a message, positive and negative button labels with their listeners, a cancelable flag and a trailing argument. Its body adjusts the message TextView's gravity and returns the dialog without showing it. For the voice-over prompt I plan a thin overload that passes a null title, the text_to_speech_replace_prompt string, "add" (prompt_add) on the negative button and "replace" on the positive button, cancelable true, and null for the last argument. Wrapping the existing overload keeps the styling in one place instead of copying it. It also means importing the app's R class. Those three string resources still need checking to confirm they exist.

For the image-only case the text layout is useless, so I'll build a plain Dialog. I request Window.FEATURE_NO_TITLE before setContentView, because requestWindowFeature has to come before content is added. The content is a single ImageView set from the drawable id. One thing to watch is that the window background and size stay at platform defaults. A test should check that the helpers return a dialog without showing it, and that the positive listener means replace and the negative listener means add.